In JumpWhereImpl, the http branches that open WebViewActivity each create a local Bundle named mBundle that is never used. The URL and title go into the shared bundle instead. This dead local misleads readers and triggers warnings. It should go, and behavior must stay the same.

In both http branches, the code creates an Intent for WebViewActivity and then a fresh Bundle called mBundle. Nothing ever touches mBundle. The extras "linkUrl" and "titlename" are put into the bundle that already exists, and that bundle is what intent.putExtras receives. So mBundle is dead. Worse, it suggests the web screen gets a clean bundle. It doesn't: it also carries the empty stockType and productID entries already in the shared bundle, as the existing comment says. This is part of a wider warning cleanup across the project.

The other option would be to actually use mBundle, so the web screen gets only the URL and title. That changes which extras WebViewActivity receives, so I'm not doing it here. I'm deleting the two unused declarations and nothing else. Nothing else depends on them, so no other code needs to change. A test should confirm that the intent for an http link still carries "linkUrl" and "titlename" from the shared bundle.